Several list tests copy the same five-step routine to make page 2 fail once and then load on retry. They stop the shop, scroll to the end, wait for an error, restart the server by hand and scroll again. The copies drift apart and tie each test to how the stub server starts. One shared helper on the test base should do this so each test states only its failure condition.

OrderListTest, like AccountTest and ProductTest, tests retry of page 2 in the same way. It calls shop.stop(), fires SCROLL_STATE_IDLE through the shadow's scroll listener, and waits for a "refused" message. It then assigns shop = new ShopServer(ShopServer.PORT).start() and fires the idle event again. That assignment is the only reason OrderListTest imports ShopServer. The tests differ only in how they detect the failure. Some check for "refused", AccountTest checks for the reconnect string, and one ProductTest case just settles and returns true. So I am moving the sequence into AppTestBase as a method that takes the list and a Callable<Boolean> for the failure condition, and it restarts the server through startShop() rather than building ShopServer again.

OrderListTest extends CheckoutSteps, which I expect extends AppTestBase, so it probably gets the helper for free. That is worth a quick check. After the call, the test keeps its existing assertions: the footer goes away, the count reaches 11, and row 10's SorderNo is "SO20251015001". Those pin down that the retry really loads page 2. Once the call is in, the ShopServer import here has no users and can go.